The prize state view does not compile because it passes HtmlCompat.FROM_HTML_MODE_COMPAT to HtmlCompat.fromHtml, and no constant by that name exists. The prize title and voucher text should be parsed as HTML in compact mode again, so the module builds and the prize screen renders.

In PrizeStateView, the title from getTitle() and the formatted voucherText that embeds voucherCode both go through HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPAT. The constant is misspelled. HtmlCompat defines FROM_HTML_MODE_COMPACT, and the modal walkthrough already uses that spelling. Nothing else about the Spanned values or how they are styled needs to change. I correct the name at both call sites and do not add a local alias or switch to FROM_HTML_MODE_LEGACY. Legacy mode would change paragraph spacing, and compact mode is what the rest of the UI relies on.

HtmlText is also moving to help.ui, and its parameters are being renamed from html to text and from fontSize to textSize. The voucher HtmlText call here, along with any imports or named arguments it uses, probably needs to match those renames, so I still need to check it. No behavioural test fits this change, but a compile check plus a quick look at the prize screen should confirm that the title and voucher render with compact spacing.